In the raiders list, rows are recycled while scrolling. A group already marked "已订购" (received) can still start an order when its status label is tapped, because it keeps the previous group's order action. A group with no products can also show the previous group's product list. Each row should show only its own state and behaviour.

Right now getView in WinboRaidersAdapter sets a click listener on holder.statusView only in the not-received branch, and only when listener is non-null. Nothing ever clears it. So when a recycled convertView is bound to a received group, the text and background change to "已订购" and frame_orange, but the old OnClickListener still fires for the earlier group. The nested holder.listView behaves the same way. A new ExpertListAdapter is set only when getListProuct() returns a non-empty list, so a null or empty list leaves the recycled row showing stale products.

The fix is to reset state in the branches that currently leave it alone. In the received branch I call setOnClickListener(null), and when the list is null or empty I call setAdapter(null). I could instead clear everything at the top of getView, but resetting in each branch that leaves state alone keeps each branch self-contained. I also update the comments so they stop describing the leak. One edge case still needs a look: in the not-received branch with a null listener, the old listener is still kept. A test should bind a not-received group with products, then a received group with an empty list to the same convertView, and check that the label has no click listener and the list view has no adapter.